The edit-active screen no longer builds against the shared components it relies on. The country-list request uses a scheduler call with an unclear name, the country picker's listener is written for an older form of the picker API, and the career dialog is handed the whole active rule. The screen should compile again and behave as before: the country list still loads off the main thread, and the career dialog still opens with the rule's current career selection.

Today requestCountryList subscribes on Schedulers.b(), an unclear name, and observes on the main thread. The country picker's listener is created with a constructor call, as PickerListener<CountryBean>(), which only works if PickerListener is a class. The career dialog is built on the first tap of editActiveJobLl as CareerDialog(activity, activeRule, listener). Probably the shared code now makes PickerListener an interface and has CareerDialog take the first, second and selected career separately. That would explain why these three call sites break together. Schedulers.io() is the usual choice for a network call, and the user-update helper changed alongside this one already uses it, so I switch to that instead of looking for another scheduler.

For the dialog I pass activeRule.firstCareer, activeRule.secondCareer and activeRule.career instead of the whole rule, and leave the listener body alone. The existing behaviour stays: the dialog is made once and keeps the values it was built with, and the picker is still built once from the first list it receives. I still need to check that these three fields have the types the new constructor expects, and what the dialog does when they are null. A test should confirm that the country request runs off the main thread, that choosing a picker item sets country, and that the dialog opens with the rule's career preselected.